The add-link dialog has two problems. First, it does not come up full-screen and transparent as it is meant to, because its no-title full-screen style does not take effect. Second, checking a link against the hyperlink whitelist crashes when the typed text is not a well-formed URL. The dialog should show with its intended look, and a malformed link should simply count as not whitelisted.

The dialog currently calls setStyle(STYLE_NO_TITLE, R.style.Theme_Dialog_Full) inside onActivityCreated. By that point the DialogFragment has probably already built its Dialog in onCreateDialog, so the theme and no-title flag are set too late to apply. The right place is onCreate, before the dialog exists, so I am overriding onCreate and moving the call there. The window tweaks in onActivityCreated (decorView padding, transparent background drawable) stay where they are, because they need the dialog's window to exist.

isWhitelisted builds URL(url) inside the forEach over appEditor.hyperlink_list. A string without a known protocol throws MalformedURLException, and nothing catches it, so the app crashes. I am parsing the host once, before the loop, and returning false when parsing fails. That also avoids reparsing on every pattern. Treating unparsable input as not whitelisted is the conservative choice. I am catching only MalformedURLException, not a broad Exception, so other problems are not hidden. Tests should check that a string like "abc" returns false rather than throwing, that a valid URL whose host matches a wildcard entry returns true, and that the dialog shows without a title, using the full-screen theme.